The follow screen's data observer reaches straight into the fragment's view model field, and the fragment is being reworked so that field is no longer reachable that way. The observer must still trigger the first-page load from the empty state and clear the refresh state afterwards.

Right now the observer uses `fragment.followViewModel` in two places. When content is empty, it shows the empty view and starts the refresh spinner. If `fragment.emptyBinding` is non-null, it calls `loadFirstPage()`. After handling the result, it sets `refreshState.value` to null and then posts a `RefreshEndEvent`. The fragment now hands out its view model through an accessor method instead of the property, so both call sites must go through that method. The click handler follows the same pattern, and there the follow call becomes `followMedia`. I keep the control flow exactly as it is and only change how the view model is reached. Re-fetching the view model inside the observer would risk creating a second instance.

The accessor has to return the same instance the fragment observes. Otherwise nulling `refreshState` would reset a LiveData nobody watches, and the spinner could stick. I still need to check how the accessor resolves the instance. A test should pin down three things. With empty data and a present `emptyBinding`, `loadFirstPage` runs once. After handling, `refreshState` is null. The end event is still posted.